ShortcutsProvider builds a CaptureRepository, but its factory signature only promises Any. It cannot be handed to the service locator as a typed factory, and callers lose the type. Its factory type should say it returns a CaptureRepository, so the module can register it directly.

Right now ShortcutsProvider implements () -> Any, and its invoke() is declared to return Any. The body still builds a local typed as CaptureRepository, and the KDoc says it builds one. The type information is lost only at the signature. That is probably why CaptureDependencyModule registers it through ShortcutsProvider.instance instead of the object itself. I'll narrow both the supertype and invoke() to CaptureRepository. The function type's result is covariant, so this is legal, and I leave the counter logic in the body alone. Casting at every place that resolves it would also work, but that spreads unchecked casts around instead of fixing the declaration once.

CaptureDependencyModule then registers ShortcutsProvider directly. NotBeforeProvider gets the same treatment in that module. I still need to look for any other use of .instance, or casts on this provider's result, and drop those too. It is registered under KeyboardShortcuts::class. Whether that key matches the CaptureRepository type also needs a look, because ServiceLocator's typing rules decide whether that compiles. A test should check that invoke() hands back a usable CaptureRepository with no cast. It should also check that resolving through ServiceLocator after inject() still works.